Cancelling a dining payment does not give back the loyalty points that were blocked for that order. After a block on an order, a second block on the same order is rejected with a 400, and cancelling the transaction does not clear that. Cancelling should end with the cancel-transaction result and release the blocked points, so that the same order can block points again.

In the use case, a BLOCK request for an order and transaction id succeeds once. A repeat block on the same order returns FAIL_400, so blocked points are probably tracked per order or transaction. The use case's cancelTransaction takes an OrderTxnRequest carrying the order id and txnOid. I still need to check what it does to that stored block. It most likely never removes it, so the order stays locked after a cancel. The fix belongs in the cancel path of the use case, and possibly the fake repository behind it: find the block keyed by the request's order and transaction and drop it. The result returned should carry ResultStatus.CANCEL_TRANSACTION as its error, as the test expects. Touching the block path to allow repeats would be wrong, because the FAIL_400 on a second block is correct while a block is still held.

A test in DineHistoryTest should pin down the whole cycle. It blocks "200" and expects SUCCESS, then blocks again and expects FAIL_400. It then cancels with the same order id "D-9002" and txnOid "9002", and checks that cancelled.getError() is CANCEL_TRANSACTION. A third block should succeed. Edge cases to consider are a cancel with no block held, and whether a cancel should also reverse a completed bill payment. The second is beyond what this test covers, so I'll only look at it.